The Moshi JSON adapters build their toString text through a helper whose name, OooO00o_2.OooOO0o, gives no hint of what it does. Anyone reading an adapter has to look up the helper to understand it. The helper should have a descriptive name, and every adapter should use that name.

Each generated adapter's toString calls OooO00o_2.OooOO0o with a number and a label such as "GeneratedJsonAdapter(Alipay)". The number appears to be the label's length, used as a capacity hint when the string is built: 28 for Alipay, 29 for Refunds. The helper's current name does not say this. I want a name that describes what the helper does, so I am calling it OutlinedHelpers.buildStringOfCapacity. The package stays cn.jiguang.ah.

This is a pure rename. The arguments and the returned text stay identical, and only the import and the call site change in each adapter. I could instead inline a plain string literal in every toString. That would change more than a name across fifteen files, so I am keeping the existing helper shape. The helper's own definition has to be renamed, and any remaining references in adapters across the pay, course, question, job and user packages need updating too, or the build breaks. A test should assert that toString on an adapter such as AlipayJsonAdapter still returns "GeneratedJsonAdapter(Alipay)".